The splash screen's banner ad sequence is wrong. When the display limit ends a start's rotation, the ad it stops on still counts as the last one shown. On the next start that ad is skipped, though nobody saw it. Each start should show the ad after the one last actually shown, and the banner ads test should cover this.

The real fix is in SplashBannerAds: it stores the ad id before both the URL check and the limit check, so the ad the limit stops on is marked as shown. My part in this file is small. BannerAdsJobTest, in another package, now drives a launch through StartChain and needs to pick the event from the list and wait for things. The helpers for that, tapDownload and waitFor, are package-private statics in LauncherToHomeScreenTest. I make them public rather than copying them. That way both tests wait the same way, polling up to 200 times at 50 ms, and pick events by id the same way.

Making them public changes nothing for the existing callers in the same package. The other test should pin down that successive starts show B1 and then B2, so the ad stopped by the limit comes first next time. B2 gets a different image so the two can be told apart.